The organisation detail screen has three problems. Tapping the favourite button quickly several times sends several favourite or unfavourite requests while the first is still pending, so the favourite state can end up wrong. When the fragment's view is rebuilt, a second home tab is stacked on top of the one the fragment manager already restored. Tapping the call option crashes the app when the phone-call permission is not granted. The button should accept one tap per request, the home tab should appear once, and calling should still reach the dialer when the permission is missing.

Today the collection button's click listener checks `AccountApi.isLogin(true)` and then calls `loadFacourite(tvCollection)`. Nothing stops another tap until `ApiUtils.doPost` answers, so repeated taps fire parallel toggles based on an `orgInfo.is_favorite` value that has not been updated yet. I'll disable `tvCollection` as soon as the click is accepted, and enable it again in both `onSuccess` and `onFaile`. Doing it in both callbacks matters, because otherwise a failed request would leave the button dead. One thing still needs a look: the re-enable call sits ahead of the existing `isAdded() && tvCollection != null` guard, so I should check whether `tvCollection` can be null when a late response arrives.

In `onCreateView` the home tab is always added with the tag "OrgDetailHomeFragment2". After the view is recreated, for example on a configuration change or when coming back from the back stack, the child fragment manager has already restored the earlier instance. A new add then stacks a duplicate under the same tag. The simplest fix that keeps the home-tab listener's lookup by tag working is to add the fragment only when `findFragmentByTag` returns null. I prefer that to removing and re-adding, because re-adding would throw away the restored state.

For the call action, `startActivity` with `ACTION_CALL` throws `SecurityException` when `CALL_PHONE` is not granted. Instead of adding a runtime permission flow here, I'll catch that exception and start `ACTION_DIAL` with the same tel: URI, so the user still reaches the number and just presses call. Tests should check that:
- a second tap while a request is pending sends nothing;
- the button is enabled again after both a success and a failure;
- recreating the view leaves exactly one fragment with that tag;
- the call option opens the dialer without crashing when the permission is denied.